The Evaluate class is cluttered with casts that add nothing. The lowest and highest booking-number lookups cast the sorted booking map's first and last keys to Integer. Bookings, booking parts and failure/error messages built in the depreciation, template-writing and closing-booking code all pass a null location written as (Location)null. These casts make the code harder to read and hint at a type ambiguity that isn't there. I'd like them cleaned up so the code reads plainly, compiles exactly as before and behaves the same.

Right now findLowestBookingNumber and findHighestBookingNumber return (Integer)ledger.get_bookings().asSorted().firstKey() and lastKey() from methods declared to return int, so the value is cast and then unboxed. In the depreciation booking, the year-end closing booking and the template-writing error handling, every Booking, BPart and SimpleMessage.failure/error call gets its location as (Location)null. None of this changes what runs. It is just noise, and it suggests the types are looser than they probably are.

Removing the Integer casts is only sound if asSorted() returns a map whose keys are typed as Integer. Then firstKey() and lastKey() already yield Integer and unbox straight into int. If it returned a raw map, the compiler would reject the code without the cast, so the build settles this. The null casts are a different case. They exist to pick an overload, so dropping them is only valid if Booking, BPart, SimpleMessage.failure and SimpleMessage.error each have no competing overload whose parameter in that position could also take null. I still need to look at those constructors and factories. If a second reference-typed overload exists there, a bare null becomes ambiguous or resolves to the more specific overload, and the cast has to stay, or the overload has to go. The other option, assigning the location to a typed local variable, only swaps one kind of noise for another, so I won't do that.

The unboxing carries an edge case. If the sorted map ever held a null key, unboxing would throw, but the explicit cast did nothing to prevent that either, so behaviour is unchanged. The assert on the lowest lookup and the isEmpty check returning 0 on the highest lookup stay as they are. Nothing else should need to change besides these expressions. The Location import may now be unused in this class, depending on what else uses it, and I should check that so no import warning is left behind.

Since this is meant to be a pure cleanup, the tests should confirm that results don't change. With a ledger of a few bookings, the lowest and highest lookups should return the expected numbers, and an empty ledger should give 0 for the highest. A depreciation run and a year-end close should still produce balanced bookings with null locations, and the template error path should still report the file-not-found and not-accessible messages.